Logging out from the account list only clears the session on the device. The server is never told, so its session stays alive. Logout should end the server-side session first. If that call fails, the account should stay logged in and the user should see an error message instead of a silent local logout. This keeps the device and the server consistent.

Today, handleUiEvent reacts to AccountListEvent.Logout by calling sessionRepository.logout("user", true) right away. It then updates the state to hide the dialog, mark the user logged out and set accountsLeft to 0, since only this account's session lives on the device. Nothing reaches the server. I'll inject AccountApi into AccountListViewModel and call its logout before touching the local session. Because that is a network call, I'll run it in viewModelScope.launch and switch to Dispatchers.IO with withContext, which keeps the main thread free. I'll catch exceptions and turn them into a success flag rather than letting them escape the coroutine.

If the call succeeds, the existing local logout and state update run unchanged. If it fails, I'll leave the session and the logged-out flag alone and set errorMessage to R.string.settings_logout_error, so the screen can show why nothing happened. I'm not sure whether the dialog should stay open on failure; for now I'll leave showLogoutDialog untouched. Anything that builds this view model, such as DI modules or test fakes, probably needs the new AccountApi dependency. The string resource may need a look as well. A test should cover two cases. A successful server call ends with isLoggedOut true and accountsLeft 0. A failing call leaves isLoggedOut false, never calls the local logout, and sets the error message.